When input is typed into a mask, the buffer stores the raw typed character rather than the one the mask check hands back, so any change the check makes to a character never reaches the text. The buffer's accessors and input methods also keep French or vague names that no longer match the English names on the input controller. Both should be fixed.

In the ranged `appliquerSaisie`, each typed character goes through a check whose result lands in `resultat`. A result of 4 stops the input. Any other result is ignored, though: `setCharAt` writes `saisie.charAt(indexSaisie)` back into the text. `resultat` is probably the character accepted for that mask position, possibly converted (case, for example), so that value is what belongs at `indexMasque-nbEchappes`. Writing `resultat` there fixes it while keeping the early return and the `indexSaisie` advance as they are. I don't want to re-check the character separately after the write, because that would duplicate the mask logic.

I'm also renaming to match the English names now on `InputController`: `getPos` becomes `getPosition`, `getResult` becomes `getText`, and the ranged method becomes `applyInput`. The one-argument form becomes `applyInputAll` instead of staying an overload, so it's clear it covers the whole text from 0 to `text.length()`. Every caller of the old names still needs updating. Tests should check three things. A position whose check alters the character stores the altered one. A 4 result stops filling. `applyInputAll(s)` gives the same text as `applyInput(0, length, s)`.